A test in DiningPresenterRulesTest fetches coupon 2 but only checks that the title "Golden Dumpling House" is shown. It should also confirm that this coupon's own dishes and tags are displayed. Otherwise a regression that shows another coupon's dish list, or stale data, could go unnoticed.

Right now the test calls presenter.fetchCouponInfo(2) and asserts only the showTitle argument. The earlier part of the test probably checks dishes for another coupon in the same way, since a rows variable is already in use. For the second coupon, though, nothing ties the dish list or the tag flow to that coupon's data, which appears to come from under/setDetail#2. I want to assert on the recorded showDishList and resetTagFlow calls and not on anything else. That matches how the test already captures view calls in the calls map.

The test should pin down several things. The list has exactly 2 rows. The first is a header row with "Dish category 2". The second is a dish row named "Pork Dumplings" with number 3. The first tag is "Dumplings". Checking the header text with the category number tells me the rows belong to coupon 2 and are not left over from an earlier fetch. No production code needs to change.